Call sites built against the older Text signature cannot be served by the text bridge today. That signature passes fifteen values: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style. The existing entry point only accepts a different shape, so these callers either fail to link or lose their styling. Their text should render as Compose's Text would. Each parameter the caller left at its default should get Text's real default, and explicit values should pass through unchanged.

The TextViews object already has a static bridge that runs inside ComposableCalls.run(composer) and forwards to Text. That bridge unwraps a style wrapper through style.style. Nothing accepts the older fifteen-value order, where values arrive as raw primitives: color, fontSize, letterSpacing and lineHeight come as Long, overflow comes as Int, and textAlign is untyped. Trailing changed, changed1 and defaults ints follow the values. I plan a separate overload for this order. Changing the existing one would break its current callers, and the parameter lists are too different to merge cleanly.

The subtle part is the defaults bitmask. The caller sets bits by material3 1.4's Text parameter positions, not by position in the fifteen-value list. So I check isDefault at 1, 2, 4, 6 through 15, and 17, skipping 3, 5 and 16, which have no counterpart in the older list. Each default bit must produce the same default Text would use. Color and the TextUnit fields become Unspecified, overflow becomes TextOverflow.Clip, softWrap becomes true, maxLines becomes Int.MAX_VALUE, minLines becomes 1, and style becomes LocalTextStyle.current. Where the bit is clear, I rebuild the value: Color from color.toULong(), TextUnit from the packed long, TextOverflow from the int. Modifier and style also need a null guard even when their bit is clear, falling back to Modifier and LocalTextStyle.current. textAlign may arrive as a TextAlign or as the TextAlignment wrapper, so I unwrap the wrapper and treat anything else as null. The changed ints are accepted but unused, which is fine since Text recomposes on its own terms.

Whatever rewrites these call sites probably needs to point at this overload by its JVM descriptor, and that still needs a look. A test should check several things. A defaults mask with bit 2 set yields unspecified color even when a nonzero long is passed. Bit 17 or a null style falls back to LocalTextStyle.current. A TextAlignment value maps to its inner TextAlign. An explicit packed color round-trips exactly.